When a signal update is rejected as invalid (for example, empty email actions or a blank fetch command), the signal's stored email actions are gone anyway, so a refused PUT still damages the saved signal. Fetching or deleting a signal id that doesn't exist also fails badly instead of answering 404. A refused update should leave the stored signal exactly as it was, and missing signals should return 404.

In SignalService's update path, after the signal is loaded, any existing email actions are deleted through deleteSignalAction as soon as the request carries emailActions. Only afterwards is validateSignal called. When validation rejects the request with a 400, those deletions have already happened, so the stored signal loses its actions even though nothing was accepted. My fix is to keep the stored action array in a local variable and move the deletion loop to after validateSignal. Wrapping everything in a transaction is the other option, but the ordering fix is smaller and matches the existing comment about saving the new actions first. The null case stays the same: no emailActions means nothing gets deleted.

SignalOps.getSignal passes a possibly null result straight into populateSignalActionDetails, which probably fails. I'll guard that call, and have SignalService.get throw ResourceNotFoundException so a missing id maps to 404. The test should store a signal and snapshot its GET. Then a PUT with empty actions and a blank command must get a 400 and leave the GET unchanged. After a DELETE, a second GET and a second DELETE should both return 404.